Restarting the engine through EngineManager leaks resources. Each restart builds a new Pal but never destroys the previous one, and the stopped engine stays referenced. Also, if building Data fails, the caller's start callback never hears about it and waits forever.

Today the start path builds a Pal, assigns it straight to the `pal` field, then builds Data. Inside the Data success callback it takes the write lock and calls `engine.Stop()` if an engine exists, but it leaves the reference in `engine`. The previous Pal is simply overwritten and never gets `OnDestroy()`. The Data `OnFail` override is empty, so `cb` is never called on that path.

I'll capture the current `pal` as `oldPal` before replacing it. Once the old engine is stopped, which happens under the write lock, I'll null out `engine`. Then I destroy `oldPal` only if it is non-null and differs from `p`, so a Pal that gets reused is not torn down. I destroy it after stopping the engine, because the old engine probably still uses that Pal while it runs. For the failure path I'll forward `what` and `why` to `cb.OnFail`.

Tests should check three things:
- a second start calls `OnDestroy` on the first Pal exactly once;
- an identical Pal is not destroyed;
- a Data build failure reaches the caller's `OnFail`.

I still need to look at whether the Pal build failure path notifies `cb`.